The sort-direction type used across channel paging, from the catalog request and program source down to the caching provider and its cache keys, carries an unclear numbered name, SortDirection2. It gives no hint of what it sorts or how it differs from any other direction type, and that makes signatures like loadChannelPage, applyFilter and buildCacheKey harder to read and easier to misuse. I want the type to have a descriptive name that says it is the channel sort direction, used the same way everywhere, with no change in behaviour.

Right now TvCachingProvider overrides loadChannelPage and applyFilter from ChannelPageLoader and exposes buildCacheKey. All three take a SortDirection2. The same type runs through ChannelListMapper, ResultMerger, ProgramRequestTask, ProgramSource.fetchPage, CatalogRequest.create, PhoenixRequestCallback and VodAssetsRequest.onPageFetched. The name says nothing about its purpose. The type is only ever passed along with an OrderBy field for channel pages, so ChannelSortDirection describes it. I am renaming the type itself in app.tvapi.model rather than adding a wrapper or alias. An alias would leave two names for one thing, and the goal is a single clear name.

This is meant to be a pure rename, so nothing about the logic should move. buildCacheKey still appends key, field and direction with no separators. Per its comment, a key "ch" with NAME and ASC gives "chNAMEASC", a null field or direction adds nothing, and a null key adds "null". The cache keys probably depend only on how the values print, so keys already stored stay valid, as long as the enum constants and their toString keep the same output. I need to check that before I finish. The DIRTY-mode check in loadChannelPage and the needsUpdate early return in applyFilter stay untouched.

Every import and signature has to change together, including the abstract methods in ChannelPageLoader and any call sites or further files that refer to SortDirection2. Leftovers should fail to compile, which makes the compiler the main check. I also need to look for reflection, Gson or serialization code that uses the class name as a string. A test should pin buildCacheKey's output for a known key, field and direction, and for the null cases, so the cache keys are shown to be unchanged.